The university-matters tests sign a user in by pushing a portal-issued bearer token straight into the network parameters. That skips the app's real sign-in flow and ties every screen helper to a running portal handle. Signed-in tests should instead sign in the way the app actually does, starting from a signed-out state the way a fresh install would.

Today the `open` helper in `Screens` takes a `Portal.Running` and, when a user is given, builds a `NetworkParameterModule` by hand and sets a bearer token from `portal.token(user)`. So the token bypasses the app's auth state entirely. I want signing in to go through `AppLauncher.signIn(user)`. Because `AuthStateManager` is a process-wide singleton, I first replace its state with a fresh `AuthState()` so a previous test's sign-in doesn't leak into the next one. The helper then no longer needs the portal handle, so `open` takes just `user` and `online`, and the `Portal` and `NetworkParameterModule` imports go away.

Every caller has to follow. In this test class and in `UniversityMattersTest`, each test still wraps its body in `Portal.start().use` so the fake backend runs. But the lambda no longer names `portal`, and calls become `open("kovacs.anna")`, `open()` or `open(online = false)`. The loans and catalogue search tests should behave as before, which shows the real sign-in reaches the same authorised screens. Whether `AppLauncher.signIn` talks to the running portal still needs a look.